The rail code still has raw types, needless casts and vague variable names such as s1 and date2. These produce compiler warnings and make the code harder to read. Clean them up so the code compiles without unchecked warnings and reads clearly, with behaviour unchanged.

In parseStationList, the code walks the city codes of the all-stations JSON with a raw Iterator from json.getJsonObject().keys(). It then casts each next() result to String. The keys are JSON object keys, so they are always strings. If getJsonObject() returns an org.json-style object, keys() probably already has the type Iterator<String>. Declaring the iterator with that type lets me drop the cast and the raw-type warning. Nothing else changes: the loop, the getJSONArrayList lookup by cityCode and the station building stay as they are.

The same cleanup applies elsewhere. In the booking activity, the String cast on getQueryTimeList(...).get(0) can go, but only if that method returns a typed list of String, and I still need to check that. In the backup and THSR DAOs I rename date2 to apiDate and s1/s2/s3 to coachPrices, businessPrices and unreservedPrices; the values and the built strings stay the same. No behaviour should change, so the existing parsing tests should pass unchanged. A clean compile with no unchecked warnings is the main check.